The listener and callback classes behind the login screen have names that do not match what they do. The one wired to the phone "登录" button is called as if it handled the agreement. The voice-code button's listener reads like the normal send-code action. The WeChat login button uses a class named for a generic submit. The callback that reports every sign-in result, phone or WeChat, is named for WeChat only. Anyone reading or wiring up this screen is misled. Each class should be named for its real job, and login behaviour should stay exactly as it is.

Right now LoginActivity wires submitButton to AgreeClickListener. That class checks `agreed`, then the phone field, then the code field, and then calls loginByPhone, so it is really the phone-login action. sendCodeButton gets SendCodeListener, a subclass of CodeClickListener whose only change is the "语音验证码已发送" message, so it is the voice-code variant. loginButton gets SubmitClickListener, which starts the WeChat flow. The result of both loginByWx and loginByPhone goes to WxLoginCallback, although its own doc says it handles WeChat or phone sign-in. Nothing is broken, but the names point the wrong way, and pairing submitButton with a "Submit" class that sits on a different button invites wiring mistakes.

I plan to rename the four classes to PhoneLoginClickListener, VoiceCodeClickListener, WxLoginClickListener and LoginResultCallback, and leave their bodies alone. I'd rather do that than shuffle which class sits on which button, because the wiring is correct and only the names are wrong. I could merge the voice listener into CodeClickListener with a flag, but that would change structure for no gain. The override of `message` already expresses the difference cleanly.

Beyond LoginActivity's imports, the three setOnClickListener calls and onEvent's loginByWx argument, the phone listener's own reference to the callback also has to change. Other users of the old names probably exist, such as layouts, other screens or tests, so the whole project needs a search. Any reflection or keep rules that name these classes also need a look. A test should confirm each button still triggers the same action. submitButton with no agreement should show the agreement toast, and with both fields filled it should call loginByPhone. The voice button should show the voice message, and a successful login of either kind should finish the activity.